The doctor detail screen, like several other activities such as the patient detail, product choice and project service application screens, reaches its layouts, view ids, strings, colours and drawables through a hand-kept AppResources holder instead of the project's generated resource class. That extra layer has to be kept in step with the real resources and hides which resources each screen actually uses. The screens should refer to the generated resource class directly. Layout, styling, state-dependent button appearance and click routing must stay exactly as they are today.

Today DoctorDetailActivity imports com.zalsabex.askdr.common.AppResources and takes every resource from its nested groups. LayoutRes supplies the screen layout and the service row layout. IdRes supplies every findViewById lookup and the click-id checks. StringRes, ColorRes and DrawableRes supply the title, the confirm dialog text, the text colours and the icon and button backgrounds. The behaviour around these references is simple. updateButtons styles the send-message row and the service button according to serviceState 2, 3 or 0. The auth icon is picked from authState. createServiceView inflates item_doctor_detail with no parent and greys out expired services. onClick routes on the view id.

The need is the indirection itself. Every name under AppResources mirrors a name under the generated R class, and this holder probably has to be updated by hand whenever a resource is added or renamed. It also stops tooling from tracing a reference back to a concrete resource. Going straight to com.zalsabex.askdr.R takes that layer away, and the resource names stay the same: activity_doctor_detail, ivHead, selector_iv_faq, main_text_dark_9d9d9d and so on. So the work is a mechanical rename, and I don't expect any change in behaviour.

Another route would be to keep AppResources and only tidy its structure. One of the sibling activities already uses a different style: it imports AppResources.IdRes, LayoutRes and the other groups one by one and writes IdRes.vLine. That suggests the holder is used unevenly across files. The direct R reference is the one form every file can share, and it is what the other activities in this batch are moving to. Whether AppResources can then be deleted depends on whether anything else still imports it, and that still needs a look before I remove it.

The click handling needs care. onClick compares the id with if/else against R.id.llSendMsg, R.id.btnService, R.id.llFAQ and R.id.tvRight. I keep that if/else shape rather than turning it into a switch, because that keeps the code working whatever the build settings say about whether R fields are compile-time constants. The super.onClick call comes first, and tvRight is the title-bar view that BaseActivity probably owns, so its id must resolve in the same R class the base layout uses. The getResources().getColor calls stay as they are, since only their argument changes.

Other things to keep as they are: the hard-coded Chinese button labels, the order in which listeners are attached in findView, and ImageOptionsUtils.getImageOptions receiving the default doctor drawable. Every id in the row layout, from llPatientService through tvServiceName, has to exist under R.id. If any resource was reachable only under a different name in AppResources, compilation will catch it, so a clean build is the first check. The other changed activities need the same treatment, including the one that used the per-group imports.

A test should confirm that the screen still inflates and finds all its views without null casts. For serviceState 2 the button should read 续费 with the orange selector. For 3 and 0 it should read 申请服务 with the blue circle selector and the greyed message icon, and state 0 should also hide serviceLayout. The auth icon should follow authState 0/2, 1 and 3. Clicks on llSendMsg, btnService, llFAQ and tvRight should still reach their navigator calls, and an expired service row should show its state label and render its service name in the grey colour.